The pull-to-refresh and load-more code in the integral mall screen, and in the other list screens, calls the refresh layout through short unclear method names such as L, K, h and d. This is hard to read and maintain. The calls should use the refresh layout's readable, descriptive API, and behaviour should not change.

Today IntegralMallActivity registers its handlers with binding.refreshLayout.L(this::onRefreshList) and K(this::onLoadMoreList). Inside the handlers it calls refreshLayout.h(500) after a refresh and d(500) after a load-more. Nobody can tell from those names which call is which, and it is easy to swap refresh and load-more by mistake. The descriptive names are setOnRefreshListener, setOnLoadMoreListener, finishRefresh(500) and finishLoadMore(500), and they match what each call site clearly means. So I switch to them and keep the same method references, the same delay value and the same page handling. Refresh still resets page to 1 and calls loadMallData(true). Load-more still increments page and calls loadMallData(false).

The same single-letter calls appear in the picture, library, knowledge and related-knowledge screens. The boolean overloads g(true) and b(true) map to finishRefresh(true) and finishLoadMore(true), so I rename them all together to keep things consistent. A quick manual check should confirm that pulling down and pulling up still trigger the right handler and that the spinner still closes.